The view models keep their mutable UI state in a holder type with cryptic names. The field type, the factory used to build it and the compare-and-set method called in the update loops are all unreadable. Anyone reading or maintaining OrdersViewModel and its siblings has to guess what these do. The state handling should read as the standard kotlinx.coroutines state flow API, with behaviour unchanged.

Today OrdersViewModel stores its state in a field of type N_2, built through C_2.b with an initial OrdersUiState of loading true, a null error and an empty list. It exposes that field through FlowKt.asStateFlow as uiState. loadOrders spins in a loop: it reads getValue, builds a copy with loading set (mask 4), and retries until flow.i(old, new) returns true. Then it launches LoadOrdersCoroutine on the view model scope. That loop is the usual compare-and-set update, so N_2 is probably just a MutableStateFlow, C_2.b is the MutableStateFlow factory, and i is compareAndSet. asStateFlow already accepts the field, which supports that reading. I will retype the field and the local as MutableStateFlow, build the state with StateFlowKt.MutableStateFlow, and call compareAndSet. I will replace the imports to match.

I am keeping the explicit retry loop rather than switching to an update helper, because the goal is only to make the calls readable and the loop's semantics must stay identical. The copy masks and the launch stay as they are. The same substitution applies to OrderDetailViewModel, RewardsViewModel, CatalogViewModel, CartViewModel and probably more. Anything else that still names N_2 or C_2.b, including the coroutines that write to state, still needs a look. A test should check that uiState starts in loading and that calling loadOrders again sets loading back to true before the repository result arrives.